The product detail screen does not react to several results it needs. When a product is removed from the user's list, the product cards are not refreshed. If the removal fails, the product should show as listed again, with an alert whose retry attempts the removal again. Rating summaries should fill in the average rating and review count, and the rating bar should appear when rating display is enabled. Product data from the web app, in either response format, should be handled the same way as a normal product detail response. The cart back-stack check should also read as a call rather than a property.

Today the fragment has no dedicated handling for the remove-from-list result, the rating summary result, or product data that arrives from the web app. `handleProductDetailApiResponse` already handles product detail data. So I want two thin entry points, one taking `DataWrapper<CatalogProduct>` and one taking `DataWrapper<ProductDetailResponseV2>`, that both delegate to it. That keeps a single place that interprets the response instead of a parallel code path for web-app data. The delete and rating results use the fully qualified `com.dornerel.core.component.data.DataWrapper`. The web-app handlers use the plain `DataWrapper`, which is probably a different imported type, so I keep the qualified name where it is needed rather than changing imports. I still need to check where these handlers get connected to their observers, since nothing here subscribes them.

For delete, success calls `updateHorizontalOrCarouselProductCardList()`. Any other status rolls the UI back with `viewModel.setAddedToProductList(true)` and shows `Utils.showMyListErrorAlert` with the message and product name, and its retry calls `viewModel.deleteFromProductList()` again. For ratings, I take only the first summary. If the status is not SUCCESS, or the list is null or empty, I return early and the rating stays hidden. Otherwise I store the average and the review count on the view model, and I draw `setPDPPDSRatingBar` only when `productRatingVisibility` is true, converting `avgRating` to a Double.

`isCartExistingInBackstack` becomes a function with the same three tag lookups. The getter already re-evaluated on each read, so behaviour does not change, but any remaining uses in this class must now call it with parentheses, so I need to check them. Tests should cover these cases:
- A delete failure re-marks the product as listed, and the retry deletes again.
- A rating failure or empty list leaves the view model untouched.
- The rating bar is drawn only when visibility is enabled.